The Robolectric harness has no way to drive a sign-in from the real start of the app. Two tests repeat the same launcher-activity boilerplate, and nothing fills a text field or presses a button. A sign-in test needs wrong-password and right-password paths exercised through the actual form.

Today the harness object Screens can launch an activity by class, idle the looper and hand back the next started screen. It cannot start the app the way the home screen does. Start and StartTest each copy the same four lines: ask the package manager for the launch intent, resolve its component class as an Activity subclass, and build it with Robolectric. A third test would copy them again, so I am pulling them into one startApp() helper and having both existing tests call it. That also lets them drop their RuntimeEnvironment and Robolectric imports, and StartTest its Activity import.

For the sign-in test I also need type(), which sets an EditText's text by id, and click(), which calls performClick. click() uses check() on performClick's result, so a missing listener fails loudly rather than passing without effect. It then idles, so the work posted to the main thread runs before any assertion. The test should show that a wrong password leaves the form open with a toast of the app's own username-or-password hint string and no next screen. It should then show that the right password opens HomeActivity and finishes the login screen.